The doc comments on the toolbar-elevation aliases in BaseActivity end with bare tags like "(P05)" and "(P09)". Readers have no way to know what these refer to. The comments should just say which callers use each alias, without the unexplained markers.

Both elevateToolbar$default and showToolbarElevation in BaseActivity simply forward to elevateToolbarDefault with the same arguments. Their doc comments already say who calls them: the recipe favourites and the settings' reminder lists. Each comment then ends with a parenthesised tag, "(P05)" or "(P09)". Nothing in the comments explains these, so they read as leftover internal bookkeeping and give a maintainer nothing to act on. I'm dropping the tags and keeping the rest of each sentence, because the caller description is the useful part.

This touches documentation only. The signatures, the forwarding to elevateToolbarDefault and the behaviour all stay exactly as they are, so callers are unaffected and no test is needed. I'm leaving the odd $ in elevateToolbar$default alone. Renaming it would break the callers that depend on it, and that is a separate decision. Other comments in the project probably carry similar tags and should get the same cleanup, so I'll search for that pattern.